The screens read theme colours under role names such as text primary, secondary text, label, border, track, button surface, container, active and inactive indicator, primary and secondary stat, and warning colour. TellarioColors only exposes its base palette: text, muted, accent, accent2, surface, surfaceStrong, line, warning. Screens therefore cannot resolve the colours they ask for. Each role name the screens use should be available on the colour set and map to the matching base palette colour, so the light and dark themes stay consistent.

Today TellarioColors is a plain immutable holder. Its constructor takes fifteen values (fourteen colours plus isLight) and stores each in a final field named after the palette entry. The screens refer to colours by role (textPrimary, labelColor, borderColor, buttonSurface and so on), and those names do not exist on the class. I could rename call sites to the palette names, but there are many screens and the role names say more at the point of use. I could also add getter methods, but the screens read fields. So I will add final long fields for each role name. I will set them in the existing constructor from the same parameters, so they always follow whatever palette is passed in. I will leave the constructor signature and the existing fields alone, which keeps every current caller compiling.

The mapping has to be deliberate. Text-like roles take text. Secondary text, labels, section headers, hints and muted icons take muted. Buttons, the active indicator and the primary stat take accent, and the secondary stat takes accent2. The button surface takes surfaceStrong and the container takes surface. Border, track and the inactive indicator take line, and warningColor takes warning. The screens probably need a look to confirm they use only these names. A test should build a palette with distinct values and check that each alias equals its source field, for both a light and a dark instance.